In the portfolio list, the symbol cell of each position row is built by hand with a one-off renderer and a fixed header title. It cannot be configured like the other columns. The symbol column should be an ordinary column definition that says its own text view, alignment, title and tap behaviour, so portfolio rows render consistently.

Right now ColumnDefinition fixes its alignment at construction, with a final m_alignment and only a getter. It has no notion of which child view inside a cell holds the text, how a symbol is aligned within the cell, or what tapping a cell does. That is why BasePortfolioAdapter builds the symbol cell as an anonymous TextCellRenderer on R.id.SYMBOL and hard-codes R.string.INSTRUMENT in the header. I want the adapter to use a PortfolioSymbolColumn instance instead. The adapter reads the column's text view id, applies its symbol alignment as gravity and asks it for its renderer and title. For that the base class needs a settable alignment, a text view id and a symbol alignment. It also needs an action label, null by default so existing columns are unaffected.

The text view id defaults to 0, which means the cell view itself. Callers have to respect that so that column subclasses that never set it still work. Making alignment mutable drops the final, so I should check that no code relies on the alignment never changing. I still need to look at how the PortfolioSymbolColumn constructor fills the two alignments and the text view id, because the adapter passes Gravity.START for both. A test should pin down three things: the defaults (0 and null), that the setters round-trip, and that the portfolio header and symbol cell show the column's title and display name.